When offline translation is switched on in the offline settings screen, the settings flag and the status icon change, but the donut progress never moves. Turning the switch on should play the progress animation, so the user sees that offline mode is being set up.

Right now the check-change handler in OfflineSettingActivity calls AppSettings.setOffLineEnable(true) and sets statusIcon to icon_offline_select when the switch turns on. setupProgressAnimator builds a 1.5 s animation that counts up to 100 and drives the donut progress. Its own comment says it is only built and that the caller has to start it. Nothing starts it, so the progress indicator stays still. The simplest fix is to call progressAnimator.start() in the "on" branch, right after the icon update. That keeps the start tied to the user's action and leaves the screen idle when it opens.

The field could still be null if the check fires before setupProgressAnimator has run, so I guard with a null check. The javadoc also needs updating to say the switch starts the animator. Turning the switch off is left as it is.

A test should flip the iv_off_line_download toggle on. It should confirm AppSettings.isOffLineEnable() is true and that the dictionary setup that goes with enabling is in place, for example one active slob after copying from assets.